The home screen test only checks that the daily words list has items in its adapter. It does not prove that a daily word card is actually drawn on screen, or that tapping one opens that word's details. A broken layout or a dead click handler would still pass. The test should cover what a user sees and does: a visible card that opens the matching word.

Right now HomeJobsTest asserts that the adapter of rvDailyWords reports an itemCount above zero. That only says data reached the adapter. It would still pass if the RecyclerView had zero height, if the card were hidden, or if the click listener never navigated. I want to replace it with a check that the view holder at adapter position 0 exists and that its itemView isShown and has a positive width and height. Then I perform a click and idle. The navController's current destination should be wordInfoFragment, and the "wordId" argument on the current back stack entry should equal the id of the word in DailyWordsAdapter's itemList at index 0. That ties the tap to the correct word, not just to any word screen. I read the expected id from the adapter instead of hardcoding it, because the daily selection probably varies.

Edge cases: findViewHolderForAdapterPosition returns null if the item is not laid out, and the non-null assertion turns that into a clear failure. After the check I pop back to homeFragment and idle, so the existing tvLvl click and the assertions after it still run from the home screen. This needs an import of DailyWordsAdapter. It also relies on itemList being accessible from the test, which I should confirm.